The camera-editing screen still looks up a camera's type name and measuring mode through `module.d.b.a` and `module.d.b.d`. Those names say nothing about what they do. Other screens now do these lookups through a single, readably named camera-type helper. This screen should use the same helper so the behaviour stays consistent across screens.

Right now the modify screen fills `mTypeTextView` from `module.d.b.a(getDC_TYPE())`. It then switches on `module.d.b.d(getDC_TYPE())` to decide speed-row visibility. Per the comment, -1 hides both speed rows, 0 and 1 show them, and any other value leaves the layout's visibility. Other screens such as ViolationMapActivity, DrivingMapView and RouteAMapPopView are moving to `CameraTypes.getTypeName` and `CameraTypes.getMeasureMode` in `camera.model`. Leaving this screen on the opaque calls means two paths for the same lookup. I'm calling the new helper with its fully qualified name, matching the style of the surrounding code. I'm not adding an import.

The switch cases and their meanings must stay exactly as they are. That only works if `getMeasureMode` returns the same -1/0/1 values as `d` did. The same holds for `getTypeName` and `a`. This probably needs checking in the helper. A test should pin down the text and row visibility for a type of each category, including a type outside -1, 0 and 1.